The combo screen tests only cover picking plain products for a set and checking that the combo lands in the cart. There is no coverage for a set item that needs customising, where tapping "Chicken Dum Biryani" opens the set customisation dialog. I want a test that opens the combo customisation screen for the "Biryani Meal for Two" combo and taps that product. In the dialog it should choose "Large", wait for a non-zero item total, and confirm. After adding "Gulab Jamun", combo 3001 should be in the cart. This guards the customisation path, which is the one most likely to break.

The existing combo test in ComboScreenTest taps "Paneer Biryani" and "Gulab Jamun" in the product list. It then polls CartManager.cartBrandProductsList, flattening cartComboMappers into cartCombo entries, until the list is non-empty, and asserts the combo ids equal a list containing only 3001. Nothing exercises a product that opens a customisation step. When the user taps a customisable item, the screen shows a dialog fragment tagged "customisation_dialog". The user picks an option, the total updates, and the choice is confirmed before the set can be completed. That flow has no test today.

I'll add a second test that builds the EatsureComboActivity through ScreenLauncher.buildIntent with the "comboCustomisationScreen" route. The bundle comes from ScreenBundles.buildComboCategoryBundle for combo 3001, "Biryani Meal for Two", brand "Rice Kitchen". The test taps "Chicken Dum Biryani" in rvSetProducts. It then waits until supportFragmentManager finds an EatSureSetCustomisationDialogFragment under "customisation_dialog" and its view exists. The dialog is committed asynchronously, so a direct lookup would be flaky. In rvProductCustomization it taps "Large". It waits for tvItemTotalText to contain digits that are not just "0", since the total is probably computed after the option is applied. Then it clicks buttonCustomise and waits until the dialog is no longer added. The test must also import the dialog class.

I chose to wait on the fragment's state and the visible total rather than on internal state. This keeps the test tied to what a user sees. Clicking confirm before the price settles could submit an incomplete selection. After the dialog closes, tapping "Gulab Jamun" should complete the set. The final assertion reuses the same cart check as the existing test, so both flows pin down the same outcome: exactly combo 3001 in the cart. Other files change too. Probably the fake menu data gains the customisable biryani with a "Large" option, and that still needs a check.